StatusBarUtil and ResourceUtil have built up a pile of alias methods. canSetStatusBarColor, setStatusBarDarkMode, setStatusBarColorCompat, setColor and others just forward to one underlying method. Callers pick different names for the same behaviour, which makes the status bar code harder to read and maintain. The aliases should be dropped so every caller uses the single canonical method, with no change in behaviour.

In StatusBarModuleImpl, the dark-mode setter and applySkinStatusBar go through canSetStatusBarColor, setStatusBarDarkMode and setStatusBarColorCompat. Each of these only delegates: canSetStatusBarColor returns isSupported, setStatusBarDarkMode calls setLightMode with the same boolean, and setStatusBarColorCompat calls setStatusBarColor. So I can point each call at its target directly. Behaviour stays identical, including the non-black branch, where a refused light mode still falls back to setting the colour. After the rewrite, both branches of that if end up calling setStatusBarColor with the same colour, and the comment about the "compat colour setter" is now stale. I could simplify or reword it, but I'll keep the structure for now so the change stays a pure rename.

I'm deleting the aliases outright instead of marking them deprecated, because a deprecation layer would keep the clutter around. That means every remaining caller has to move over. AccountStatusBarUtil uses setColor. ResourceUtil's resolveColor, getDrawableId, resolveResId and getThemeName go the same way. Other callers probably exist elsewhere and still need a search. A successful compile is the main check. A test could assert that applySkinStatusBar calls setLightMode with false under the BLACK theme and with true otherwise.